Particle drawing calls the clip, table, size and render helpers by names that differ from the ones the rest of the code now uses for the same helpers. Those calls should use the shared names so the code builds and reads consistently, with particles looking exactly as before.

Right now the particle pool loads its emitter table with ClipUtil.getInts(199), looks up the sprite with ClipUtil.get(197, headSprite, 0), gets its size from GameCore.spriteSize and draws it with Renderer.drawSprite. Other callers are moving to one vocabulary. For example, readTable becomes getTableValue, and getPixels and getPalette become getIntArray. This class has to follow, or it calls names that no longer match. Nothing here should change behaviour: table 199, table 197 with column 0, the per-emitter field layout and the scale formula `(l << 10) / startLife * w >> 10` stay as they are.

I am renaming the call sites rather than keeping old names as aliases, because aliases would leave two names for each helper, and that is the confusion this work removes. One oddity needs a look. The size now comes from GameCore.getItemHeight, but it is stored in `w` and the comment calls it a width. I should confirm it returns the measure the shrink math expects. I also need to check that Renderer.drawGroups takes the same sprite, x, y, scale arguments. A test should pin the scale, for example life 5 of 10 with size 32 gives 16, and particles should still render.